The app's dependency wiring no longer builds against the reworked modules. The user navigation interface now lives in a different package. The special-offer object reached through the app's feature flags exposes its sheet state, navigation and screen controller under new names. The app class no longer has the holder that the push scheduler provider reads. The wiring class needs to compile again and keep handing out the same offer, navigation and push objects, so screens that depend on them keep working.

Three providers in the component read the offer screen controller, offer navigation and offer sheet state from `app.getFeatureFlags()` through `getOfferController`, `getOfferNavigation` and `getOfferSheetState`. Those names no longer exist. The special-offer side now exposes `screenController`, `navigation` and `stateHolder`, and `OfferDependencies` and `ChatAppDependencies` already use the new names. I'll switch the three providers to `getScreenController`, `getNavigation` and `getStateHolder`. All three keep going through the same `getFeatureFlags()` path, so the comment about that shared accessor stays true. The `UserNavigationManager` import also has to move to `usernavigation`, the package where `EarnCoinsNavigationImpl` now imports it from.

The push provider is harder. It casts `app.pushDependenciesHolder.getValue()` to `PushDependencies`. `App` has dropped that field, and the same lazy slot (`c_2(11)`) is now `billingHolder`. Simply repointing at that slot would cast a billing object, so that is wrong. The real source is probably `App.pushComponent`. It is a plain `val`, not `@JvmField`, so from Java I have to call `getPushComponent()` rather than read a field. The cast stays on every `get()`. I still need to confirm that the `k(10)` lazy really produces something implementing `PushDependencies`. If it doesn't, `get()` fails at runtime with a class cast error instead of failing at compile time.

A test should resolve each of the four providers. It should check that each returns a non-null instance that is the same object the feature flags or push component expose. It should also check that the push provider's cast does not throw.